CarListMapFragment exposes each of its private fields twice. getMap duplicates getMapOf, and getRentCarViewModel duplicates getViewModelOf. Both aliases exist only for app.callback.CallbackDispatcher. Each field should be reachable through a single accessor, so the fragment's surface stays small and callers can't drift apart.

Right now CarListMapFragment has static getMapOf and getViewModelOf accessors for its map and mRentCarViewModel fields. It also has getMap and getRentCarViewModel, which just delegate to them. The doc comments on the aliases say they exist only because CallbackDispatcher reads the fields by those names. That's the whole reason for the duplication: one caller used different names. Keeping the aliases means every future reader has to check that the two pairs really are identical.

I'll delete the aliases and point CallbackDispatcher at getMapOf and getViewModelOf. I won't rename the originals, because other code probably already uses the "Of" names. Behaviour should stay the same. In the SuccessState branch, offices are still placed only once the map is non-null, and the null-view-model fallback stays as it is, including the doubled null check. Before deleting, I still need to search the project for any other callers of getMap or getRentCarViewModel. A test should confirm that a success arriving before the map is ready still leaves the detail card untouched.